The certificate-editing screen relies on bare magic values and meaningless variable names. The delete handler tests the position against a literal -1. The picture-selector builders pass a raw 2 as the selection mode. The comma-stripped list of server image ids to remove is kept in variables named aa and aaaa. A reader has to trace each value to learn what it means, and the same patterns are spread across several other activities. Behaviour should stay exactly as it is: the same deletions, the same request parameters, the same picker configuration. The code should say what these values mean so that later fixes are less likely to go wrong.

In the delete listener, the activity checks `position != -1` before touching selectList. When the path contains "http", it appends the server image id and a comma to `id`. That -1 is RecyclerView's "no position" sentinel. Both picker builders call `.selectionMode(2)`, which is the PictureSelector code for multiple selection. Two submit paths strip the trailing comma from `id`. The first stores the result in `aa` and falls back to "" when EmptyUtil says the id is empty, then passes it to updateCertificateImgs. The second stores it in `aaaa`, logs it, and passes it to updateCertificateImgsids. No branch in that second path guards against an empty id.

Nothing here is functionally broken. The problem is readability. I'll replace -1 with RecyclerView.NO_POSITION and 2 with PictureConfig.MULTIPLE. Both are the library's own names for the same values, so the compiled behaviour is unchanged. I'd rather use those existing constants than introduce local ones, because readers who know RecyclerView or PictureSelector recognise them at once. Both the picker code and the adapter code already pull from those libraries, so at most an import needs confirming. I'll rename `aa` and `aaaa` to `idsToDelete`, since that is what the string carries: the server image ids removed in the delete listener. Each one lives in a separate method, so reusing the name doesn't clash.

I'm keeping every behaviour as it is. That includes the empty-id handling in the first submit path and the existing precondition comment in the second. The comments describing the "7,12," to "7,12" stripping stay accurate. The same cleanup belongs in the sibling activities that share these patterns. Those are the other delete listeners comparing against -1, and the forResult(188) calls, which should become PictureConfig.CHOOSE_REQUEST so they visibly match the onActivityResult check. Once that happens, the SaoMaAzActivity comment saying 188 must equal that constant becomes redundant. A few leftover locals, such as a duplicate text read and a pass-through appId, can also go while I'm in there.

A test should pin down that deleting a server image still yields the comma-stripped id string sent to the API. It should check that the picker still opens in multi-select mode and that a NO_POSITION click removes nothing. Mostly it guards against a constant resolving to a different value than the literal it replaces.